On the lesson-finished screen, the result icon's Lottie animation code calls methods with unclear one-letter names (`f`, `p`) that are not part of the normal Lottie API. As a result the completion callback and the playback do not reliably work and the code is hard to read. The result animation should play and report when it ends.

Right now LessonFinishedFragment looks up the `resultIcon` LottieAnimationView and passes an Animator.AnimatorListener to a method named `f`. Later, in a callback posted until after the layout pass, it calls `p()` on the same view. The purpose of both names is unclear. From the arguments, `f` is clearly meant to register the listener and `p` to start playback. The real calls on LottieAnimationView are addAnimatorListener and playAnimation, so I use those and keep the listener body exactly as it is.

The posted call keeps its `view?` and `?.` guards, because the fragment's view may be gone by the time the post runs. A similar one-letter call shows up in CardReviewFragment, where `L` on the toolbar should be setTitleTextAppearance, so I fix that one together with these. A test should check that the result animation starts on this screen and that the listener's end callback fires.